The app has a single colour theme, but the code reaches it under several different names: `app.ui.AppThemeKey`, `app.ui.LocalAppColors` and `app.ui3.AppThemeKey.localColors`, all of which are really `LocalAppTheme`. Readers have to learn that these are the same thing, and the theme's own documentation has to explain the aliasing. The shared card and update-screen content, and the about cards, should read the theme as `LocalAppTheme` directly. On-screen colours must not change, and the theme's documentation should describe the simpler state afterwards.

The composables here, `deviceVibrationCardContent`, `aaudioIntervalCardContent` and `updateScreenContent`, take every colour from `LocalAppColors.current`, imported from `app.ui`. That covers the device name and the output-type label, the intensity and delay labels and their values, the AAudio interval text and its explanation, the update status messages and the update button's four container and content colours. The theme's own KDoc says outright that `app.ui.AppThemeKey`, `app.ui.LocalAppColors` and `app.ui3.AppThemeKey.localColors` are all `LocalAppTheme`. So nothing here is broken visually. The trouble is that the same composition local answers to several names, and someone reading this file cannot tell that without finding the alias.

Because `LocalAppColors` is the same local as `LocalAppTheme`, switching the import to `app.theme.LocalAppTheme` and reading `LocalAppTheme.current` in place of `LocalAppColors.current` keeps every resolved colour identical. The `AppColors` class behind it exposes `textPrimary`, `textSecondary`, `accent`, `error` and the button colours, so each property name stays as it is. Only the receiver changes. The conditional colour in the AAudio card is unaffected: it still picks `textSecondary` when `syncAaudioWithAudiotrack` is on and `accent` otherwise. The slider ranges and their truncation are untouched as well.

I considered caching the theme once per composable in a local `val theme = LocalAppTheme.current`, the way `AboutCards` already does with `AppThemeKey.current`. That would shorten the lines, but reading a composition local is cheap. Restructuring these bodies would also make a mechanical rename harder to review. So here I keep each call site as a direct `LocalAppTheme.current` read. In `AboutCards` I only change what feeds its existing `theme` local, replacing `AppThemeKey.current` and switching its import from `app.ui.AppThemeKey` to `app.theme.LocalAppTheme`. Its `app.ui.StateAction` import stays because it is unrelated.

The edge case that matters is whether any call site relies on the alias carrying something the real local does not, such as a different default or a separate provider. The KDoc says they are one local, so a `CompositionLocalProvider` that supplies `LocalAppTheme` already reaches these reads. I still want to check where the theme is provided, to confirm nothing provides the colours only under the old name. The `ui3` path is a separate matter: `app.ui3.AppThemeKey.localColors` stays, and the KDoc now describes it as the same local rather than as one alias among several.

Other places probably still use `app.ui.AppThemeKey` or `app.ui.LocalAppColors`, so I need to search the project and migrate them the same way. Once nothing references the `app.ui` aliases, they can probably be deleted, but I will only do that after the search comes back clean. The `AppColors` KDoc needs rewording so it no longer lists the `app.ui` names. It should say the theme is read as `LocalAppTheme`, with `app.ui3.AppThemeKey.localColors` being the same local.

Since the behaviour is meant to be unchanged, a test should pin down that it really is. A Compose UI test can provide a distinctive `AppColors` through `LocalAppTheme`, render `updateScreenContent` in its states (checking, failed, update available, up to date) and `aaudioIntervalCardContent` in both sync modes. It then asserts that the texts and the button pick up the provided colours. Such a test fails if any read were left on a name that no longer resolves to the provided theme. Beyond that, a clean compile after the aliases are removed confirms that no reference survives.